In InstallReferrerWorker, the map sent to Firestore is called data1, a name that says nothing about what it holds. It should be named after its contents, the install referrer, so the worker reads clearly and is easier to maintain. Behaviour must not change.

In doWork, the worker reads the "referrer" string from inputData and wraps it in a one-entry hash map under the key "referrer". It then calls set on the document at INSTALL_REFERRER, then the last segment of the package name, then the "_" collection, then the advertising ID, falling back to an empty string when there is none. The map is called data1. The trailing digit suggests a numbered sequence, but this is the only map. I will rename it referrerData so the name states what it carries. Other parts of the codebase probably have the same kind of numbered local names, and those are worth cleaning up the same way.

This is only a rename of a local variable. The Firestore path, the map key and the call to set all stay as they are, so nothing outside doWork is affected. The write is still not awaited, and Result.success() is still returned before it completes. I am leaving that as it is because changing it is outside this task. No new test is needed. A successful compile, plus an existing test of the document path and payload if there is one, confirms that behaviour is unchanged.